The abstract base for the bitmap factories is called UserPoolTaggingException, but it is not an exception. It is an abstract class whose only job is to create a bitmap of a given size and configuration. The name misleads anyone reading the subclasses or the places that hold one, so it should be renamed to say what it does, with no change in behaviour.

Today UserNotConfirmedException, UserNotFoundException and UserImportInProgressException all extend UserPoolTaggingException. That class has a single abstract method, decode(width, height, config), which returns a CognitoPasswordInvalidException<Bitmap> and may throw IOException. NotAuthorizedExceptionUnmarshaller stores one instance in a field and takes one as a constructor parameter. Nothing about the class touches tagging or exceptions, so the name hides its role. I am renaming it PlatformBitmapFactory, which fits its comment ("Creates a bitmap of the given size and configuration"). I am doing a plain rename rather than adding an interface alongside the old class, because a second type would give the subclasses two parents to keep in step.

Everything that names the type has to follow: the extends clauses, the "// o.UserPoolTaggingException" comments on the decode overrides, and the field and constructor parameter in NotAuthorizedExceptionUnmarshaller. The throws IOException on the abstract decode stays, and UserNotFoundException's override still declares no checked exception. Other references, such as reflection or config that uses the old name, probably still need a search. A compile of the whole project is the real check. A small test could confirm that each subclass is still an instance of the renamed base and that decode still returns a bitmap of the requested size.